The Glide image targets in the app, among them the home advert dialog target, extend a class named com.bumptech.glide.g.b.g and override a method called a whose parameter type is g.a.c_2. These names are unclear and do not match Glide's public API, so the targets are hard to read and maintain. They should use Glide's own named target base class and its ready callback, and behave exactly as before.

Today HomeAdverDialogTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Per its doc comment, that method sizes the RoundAngleImageView to the bitmap, records the ad id as seen, submits the view statistic and shows the dialog last. The callback's logic is fine. What is wrong is that it hangs off cryptic type and method names. Glide's readable equivalents are SimpleTarget from request.target and onResourceReady(resource, GlideAnimation) from request.animation. I will switch to those, import them, and update the doc comment so it names onResourceReady instead of a(). I am not writing a new base class or an adapter around g, because that would keep the unclear names and add another layer.

The rename only works if every subclass of g moves at once. BannerBitmapTarget, HeadImageTarget, HeaderBitmapTarget, the preview targets, RadioButtonBackgroundTarget, ShareImageTarget2, PrintBosomCardImageTarget and BitmapSaveTarget all need the same change. Otherwise @Override fails to compile or the callback never fires. The method bodies stay as they are. A check should confirm that the ad dialog still appears once the image loads, with the image sized to the bitmap, and that the seen-record and view statistic happen before the dialog shows.